The scan activity still wraps every view lookup in an explicit cast. This covers the user name and email labels, the date/time and version labels, the scan button, the scan info text, the ripple background, the scan image, the drawer and navigation views, the device list view, and the list adapter's view-holder fields. With current support libraries these casts are redundant, and the linter flags each one. I want these lookups cleaned up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same, and no other file should need to change.

Right now ScanActivity casts the result of every findViewById call by hand. Examples are (TextView) findViewById(R.id.TextView_user_name), (RippleBackground) findViewById(R.id.content), (DrawerLayout) findViewById(R.id.activity_main), and inside the list adapter's getView, (TextView) view.findViewById(R.id.device_name) and similar. The class extends AppCompatActivity, so these casts should be unnecessary. With the current SDK the lookup method is generic, and the compiler infers the view type from the assignment target. Redundant casts create lint noise and make it a little easier to assign to the wrong type without noticing.

The fix is mechanical. I drop the explicit cast wherever the result goes straight into a typed local or field. The assigned types are TextView, Button, ImageView, ListView, RippleBackground, DrawerLayout and NavigationView. Inference picks each of these up from the declared type of the variable or field. An alternative would be to move to view binding or a similar library, since the code already hints at that with the repeated setContentView and lookups. That would be a much larger change, touching layouts and build configuration, and it isn't needed just to remove warnings, so I'm not doing it.

There are some edge cases to handle. The generic form compiles only if the project builds against an SDK that has the generic findViewById signature. For View.findViewById inside the adapter, the same signature requirement applies, and I should confirm the compile SDK before relying on it. Casts that don't come from findViewById must stay. The (ViewHolder) view.getTag() cast is one, because getTag returns Object. If a cast is ever needed in a context where the type can't be inferred, such as a method argument or a chained call, the cast still has to stay. Every lookup I'm touching is a plain assignment, so that doesn't come up here. Runtime behaviour doesn't change, because the compiler still inserts the same cast at the call site. A wrong view type still fails with a ClassCastException, just at the same point as before.

There's little to test beyond confirming that the project compiles cleanly and lint no longer reports redundant casts in this file. A smoke check that the scan screen, the navigation drawer header, and the device list all still populate would confirm the lookups still resolve to the right views, including name, email, date/time and version in the header.